Every trading-socket response serializer, including ProxyHttpResponse, BetNewResponse and RobotGetResponse, writes the same three leading fields (requestId, success, error) with copy-pasted rules. Any fix has to be repeated in each copy, and the copies can drift apart. The head should be written in one place, with the output unchanged.

Right now ProxyHttpResponse.writeSelf writes elements 0 to 2 itself. It calls writeOptional with String.serializer() for requestId and for error, and it encodes success only when shouldEncodeElementDefault says so or when success is false. BetNewResponse.`write$Self` and RobotGetResponse.writeSelf repeat those same lines word for word. Only element 3, the payload with its own serializer, differs between classes. I'll move the head into one extension on CompositeEncoder, placed beside writeOptional in the shared helpers. It takes the descriptor and the three values. A helper taking explicit values fits better than a common base type, because these are data classes with their own companions.

The String.serializer() import then moves from each response file into the helpers file. Element indices 0, 1 and 2 stay fixed inside the helper, so every caller's descriptor must put those fields at those positions. That is probably true everywhere, but it is worth a check. Tests should compare encoded output before and after, covering null requestId and error, success true versus false, and a format that encodes defaults.